DialogFactory2 (and DialogFactory) no longer expose dialog creation as direct static-style calls. Code in MissionRouteFlightParamFragment, which shows a warning when height or speed changes while boundary is enabled, must go through the factory's shared instance so it keeps compiling and showing the restart-DSM warning.

In MissionRouteFlightParamFragment, two callbacks handle a changed value: one for height and one for speed. When the new value differs from the stored option and options.isBoundaryEnabled is true, each callback sets isBoundaryEnabled to false. It then calls DialogFactory2.createWarningDialog with the operation_need_restart_dsm string, uses setMode(0), and shows the dialog on childFragmentManager. Many other callers change the same way: UavMissionDesignFragment, OperationActivity, the detail dialogs, the control board sheet, and the restorer dialog. All of them now go through DialogFactory2.instance, and TakeOffTestDialog does the same with DialogFactory.instance. So the factory is probably becoming a class with a single shared instance, and its methods are no longer members of an object.

I only switch the call to DialogFactory2.instance.createWarningDialog and leave the builder chain and the conditions alone. Adding a static forwarding wrapper would hide the new form, and the rest of the codebase moves to instance. A test should check that changing height or speed with boundary enabled still turns boundary off and shows the warning exactly once. It should also check that a later change shows no dialog.